In the two places where ActivityMazda saves a bitmap as a JPEG, a delete-if-exists check comes right after a loop that already keeps picking a new name until the file does not exist. That check can never do anything useful. The save logic should be trimmed so it expresses only what it actually does.

Both save paths in ActivityMazda build a name of the form "photo-n.jpg". They then loop with generator.nextInt(10000) while new File(myDir, fname).exists(), so the name is new when the loop ends. Straight after that they build the File and call file.delete() if file.exists(). On that path the condition is false, barring some other writer creating the file in the short gap. So the check is dead code, and it wrongly hints that an overwrite is intended. I am removing the exists/delete line in both copies and not touching the loop. Keeping the delete would mean rewriting the loop's meaning, and the point of the loop is to never clobber an earlier photo.

The only edge case is the race I mentioned. If it happens, FileOutputStream just truncates the file, so the behaviour hardly changes. A test should check that saving twice into a folder that already holds photo-n.jpg keeps the old file and writes a second one under a different name.